Every screen turns an error into user-facing text through the error translator, but callers use different method names and different names for the fallback text. We want one shared way to call it everywhere, so error handling is easy to read and hard to get wrong.

Today this fragment calls errorTranslator.toInfo with defaultErrorMessage and reads title, message and icon from the result to build the retry info item. Other call sites use translate with fallbackMessage, fallback or defaultMessage, and one uses a static ErrorTranslator.translate. They all do the same job: prefer the error's own message, and use the supplied string when the error has none. I am putting every caller on one instance method, toErrorState, with a single parameter named message. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here, the title, message and icon still feed InfoItemInfo with the retry label. The ghost margin lookup becomes getDimensionPixelSize2. That name is unclear, so I need to confirm it returns the same pixel size for margin_medium. The remaining translator call sites across the project still need a look. A test should pin down two cases: the fallback string appears when the error carries no message, and the translated message wins when it does.